The overlay tests for issue17 and issue8 do not trust article order. They guess which article holds the media or overlays by checking whether the first page's overlay list is empty, because File.list decides the order. That hedging makes the tests harder to read and lets them pass whichever order comes up. Article order should now be fixed, so the tests should state that the first article carries the content and the second is empty, and rely on it.

Right now the media overlay test asks page 0 whether _theArticle.get_overlays() is empty. From that it picks `media` as 1 or 0, moves viewPager to that item with setCurrentItem, waits with idle(1000), and fetches that page. Every later swipe then turns on `media`. The drag start and end x values swap between 900 and 100, and the assertion after the first swipe expects 1 - media. ArticleOverlaysTest does the same thing: if page 0 has no overlays it falls back to page 1. All of this exists only because the reader's article order used to follow File.list. I'm relying on article order now being stable, with the first article first. I should check that the ordering in the reader really is guaranteed before I remove the hedge.

With the order settled, the branching is dead weight and hides what the test means. I'll take page 0 directly. The setCurrentItem call and the idle wait go too, since the pager should already start on item 0. The swipes become fixed: a right-to-left drag from 900 to 100 should land on item 1, and the drag back returns to the media page. The test should pin down that order. If the empty article ever comes first again, the fixed lookups will stop finding the poster or the overlay views, and that failure is what I want the test to surface.